Picker page producers and the other lazy element builders in the uniapp extapi layer are typed against a project-local callback interface. The rest of the runtime passes standard Kotlin lambdas, so these builders cannot be handed to it or receive its lambdas directly. They should use the standard Kotlin function types so they interoperate without adapters.

PickerPageProducer implements the local VoidCallback interface and holds a VoidCallback producer alongside the page, the picker data, the reactivity and a caseIndex that picks the builder. Sibling builders refer to the same zero-argument callback under two packages, callbacks and functions, and the three-argument ones use Invokable3. None of these is the Kotlin function type that Kotlin-side code produces and expects for lambdas. Converting between the two would need adapter objects. Kotlin callers probably cannot pass their own lambdas as these types without wrapping them.

I'm switching the class and the producer field and constructor parameter to kotlin.jvm.functions.Function0. Every builder has to move together, including the ones that use Invokable3, which become Function3, because producers are passed from one builder to the next. The invoke method probably keeps the same signature and return type, so its body stays untouched. The callers that build these objects and the static builder helpers still need checking to confirm they accept Function0. A test should construct a PickerPageProducer from a plain Kotlin lambda and check that invoke still dispatches on caseIndex.